Network error handling across the app's screens passes raw magic numbers to the shared error dialog: -500 for a transport failure that has no HTTP response, and 401 for an unauthorized reply. The meaning of -500 lives only in scattered comments. These codes should be referred to by shared, meaningful names, so every screen reports the same failure the same way and readers can tell what each code means.

Right now, in HandlerNeedApprovalPackagesActivity and several other screens, each Retrofit onFailure callback calls Utils.showNetworkErrorDialog(context, -500). Comments next to some of those calls explain that a transport failure carries no HTTP response, so a fixed code stands in for a status. In onResponse, a 401 is checked explicitly and passed on as the literal 401. The same literals are repeated in PackagesScanningHistoryActivity, HandlerPackageStatusFragment and CustomersPendingRequestsFragment. That leaves a sentinel value scattered across files with nothing tying the copies together. I plan to use named constants on Configurations.HttpResponseCodes: ERROR_REQUEST_TIMED_OUT for the transport-failure case and ERROR_UN_AUTHORIZED for 401. Each file then imports Configurations.

The constants have to keep the same values, -500 and 401, because showNetworkErrorDialog presumably branches on them. I still need to look at how it picks its message. I'm leaving the `response.code() == 401` comparisons and the fall-through `response.code()` calls alone, so behavior does not change. The name ERROR_REQUEST_TIMED_OUT is narrower than what onFailure actually covers, since any Throwable lands there. The comments are worth keeping for that reason. Other callers in files I haven't touched probably still use the literals and need the same sweep. A test should pin down that a failed call and a 401 response still produce the same dialogs as before.